The match detail info tab does not build against the current shared APIs. It calls members of the base child fragment, of the bet slip manager (JalveDorManager) and of RecyclerView in forms that no longer match their declarations, including a RecyclerView call whose name is unclear. Sibling tabs such as lineups, scorecard, play-by-play, search and favourites are being brought into line at the same time. The info tab should compile again and behave as before. Tapping an odd while the bet slip is enabled should work the same way as on the scorecard tab.

The info fragment reads the active sport through getActiveSport() and the readiness flag through isUiReady(), both written as method calls. Across the sibling fragments, the base class members are now reached as Kotlin properties: activeSport, footerSpanishAdapter, handler. So these calls no longer resolve. The odds click handler asks JalveDorManager.isActive() and calls addSelection(data, i), but the manager is used elsewhere through isJalveDorEnabled() and toggleOdd. The bus handler for BusOnJalveDorChanged guards on recyclerView.R(), a name whose meaning is unclear. From context it should ask whether the RecyclerView is in the middle of a layout pass, so that the redraw is skipped then. That question is what isComputingLayout answers.

I could add compatibility shims to the base class or the manager to keep the old names. But every other fragment in this sweep moves to the property and manager names directly, and shims would keep two spellings alive. I'll switch each call site in place: the analytics bundles, the basketball game-leaders branch, the cricket incidents branch, setViewsOnDataChange and the odds click. In the tracking block, a local is declared as val activeSport = activeSport. That shadowing needs a look, to confirm it compiles and that it still reads the property. Dropping the local would be simpler.

The real behavioural point is the odds tap. Moving from addSelection to toggleOdd probably means a second tap on an already-selected odd removes it rather than adding it again. That matches the scorecard tab, which removes an item whose betId is already in getBetIds(), and MatchClickListener, which calls toggleOdd. The comment above the handler still says a tap "adds a selection", so I'll reword it to describe the toggle. When the slip is disabled, the else branch still opens the odds screen with data!!.id and will throw if no match is loaded. That path is unchanged.

A test should check these points. A tap with the slip enabled selects an odd and a second tap deselects it. A tap with the slip disabled opens the odds screen for DETAIL_MATCH_INFO with the active sport. The bus event is not handled as a redraw while the RecyclerView is computing layout. Game leaders are bound only when the active sport is basketball, and cricket keeps its earlier incident items.